Our state-machine continuation classes, such as CoroutineResumeState, extend a local Continuation2 base instead of the Kotlin runtime's standard continuation implementation. They should be real Kotlin coroutine frames, so they interoperate with kotlinx/kotlin coroutine machinery and callers passing ordinary Continuation objects.

Right now CoroutineResumeState extends Continuation2, a project-local base, and its invokeSuspend carries an override comment pointing at unnamed.Continuation2. It already imports kotlin.coroutines.Continuation. It stores the owner in coroutine, saves the incoming result in lastResult, and sets the sign bit of label so resume() re-enters the state machine at the right step. None of that logic needs to change. Only the superclass is wrong. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, add that import, and update the override comment so it no longer names Continuation2.

The same swap has to be done across the sibling state classes. Several of them also take a Continuation2, ContinuationRef or CoroutineContinuation completion parameter in their constructors, and those parameters should become plain Continuation. For this file I still need to check that the constructor's super call matches a ContinuationImpl constructor. A test should resume a suspended call through CoroutineResumeState and confirm that the sign-bit re-entry still reaches the saved label.